TrackLookupHandler still targets the old listener interface, TrackLookup.TrackLookupListener, and writes to the activity's lastErrorHtml field. Both are being renamed elsewhere in the codebase. The handler has to follow those renames so the project compiles again, and its behaviour must stay exactly as it is.

Right now TrackLookupHandler implements TrackLookup.TrackLookupListener. In handleTrackInfoNotFound it stores the returned HTML on the Audio185141 instance, but only for error codes -3 and -1, and it ignores every other code. The activity is renaming that volatile field from lastErrorHtml to lastBadHtml, alongside other renames such as ServiceBinder/serviceReference, getPlaybackState, isSamePlaylist and startPosition. The listener the handler should implement is now RemoteTrackInfoTask.Listener. If the handler isn't updated, it no longer compiles.

The fix is to switch the implements clause to RemoteTrackInfoTask.Listener and assign to audio.lastBadHtml. The comment that names the field also needs updating. I'm not changing the switch logic, so the -3/-1 filtering stays as it is. I still need to confirm that RemoteTrackInfoTask.Listener declares handleTrackInfoNotFound(String, int) with the same signature, otherwise @Override breaks. I also need to check that any other callback methods further down in the class still match the new interface. A test should check that codes -3 and -1 set lastBadHtml and that other codes leave it untouched.